In the exit handler that backs up the configuration, the variable for the "backup" subfolder is named `configurationDirectory`. The configuration folder itself is `folderConf`, so the name is misleading. Rename it so it plainly says it is the backup location, with no change in behaviour.

Today the code builds the config folder `folderConf`. It then creates a `backup` subdirectory under it and stores that in a variable called `configurationDirectory`. The XML export file `SRDM_Config_CUSTOMER_<timestamp>.xml` is written there. Someone reading the code could easily think the export goes into the configuration root, because that is what the name suggests. I'll rename the variable to `backupDirectory` everywhere it is used: the existence check, `mkdir`, the warning log, and the `File` constructor for the export.

This is a pure rename inside one method. The directory path, the file name format, the logging text and the error handling all stay the same. Nothing outside the method refers to this local, so no other code has to change. A test is not strictly needed. If one exists, it should keep asserting that the exported file lands under `backup` in the config folder.